Several AsyncTask classes that talk to the backend fill their doInBackground with throwaway locals. They declare a variable on one line and assign it on the next, or stash the HTTP result only to return it. The code should read more directly, with behaviour unchanged, so it is easier to scan and maintain.

In EditUser.doInBackground, url is declared on one line and assigned the concatenated update path on the next. The PUT response from HTTPDataHandler.PostHTTPData is stored in stream and returned immediately. Neither local does anything, and sibling tasks such as EditField, GetUser, DeleteField and the various Get tasks repeat the same pattern, so I want to clean them all in one pass. The fix is simply to initialise url where it is declared and to return the handler call directly.

This should be purely cosmetic. The URL string, the JSON body, the "PUT" method argument and the return value all stay the same, and a null result from the handler is still passed through to onPostExecute exactly as before. I am leaving the empty JSONException catches and any other structure alone. No new test is needed, but existing tests, or a check that the request URL, method and returned string match what they were before, should still pass.